The lab-picker view cannot be reused by the find-provider wizard. Its preselection step needs to enable its own submit as soon as a lab is tapped, and then submit on the user's behalf. Today the view also refuses to start when no preferred lab is supplied.

Right now the view takes a non-null `mPreferredLab` injected under "EXTRA__LAB_INFORMATION". The wizard probably opens it with no lab, so I make that parameter nullable. Every read of `mPreferredLab` then needs a null check. I still have to look at those reads, along with the injection module or provider that supplies it.

Outside code only sees `selectedLabSubmitObservable`, which fires on submit. Lab taps go into `mSelectedLabSubject` and never leave the class. I expose that subject through a getter typed `Subject<Labs>`, with a comment saying the preselection step consumes it. I also make `triggerSubmitEvent` public so the wizard's own button can fire it, rather than clicking `mSubmitButton` or copying the guard. The guard stays as it is: with no lab picked nothing is emitted, and the subject never gets null.

Tests should cover four things:
- A tap emits on the new observable.
- A submit with no selection emits nothing.
- A submit after a tap emits that lab.
- Building the view with a null preferred lab does not crash.